The interstitial ad manager still calls an older ads and session API: an impression report, a dedicated interstitial loader and a session state property. Those calls no longer match the current ads manager and session manager, so interstitial loading, impression handling and per-session frequency capping are broken. They should work again on the current APIs, behaving as before.

Today AdInterstitialManager reports impressions with adsManager.reportImpression, loads with adsManager.loadInterstitial(interstitialRequest) and resets shownCount by collecting sessionManager.stateFlow. In AdsManager, loadInterstitial takes a request and a holder and is called from inside the manager, so it is probably not meant for callers. The public entry point is requestAd, which is also what AdsViewHolder calls. After an impression, refreshPlace(INTERSTITIAL) resets the place, so the shown ad is dropped and the next load fetches a fresh one. Loads still in flight for that place find no holder when they finish. I leave refreshPlace's refresh argument at its default. On the session side, I switch to getSessionFlow(), and shownCount still resets only when the session value is true.

I could call requestAdForPlace(INTERSTITIAL) instead, since interstitials use index 0. But interstitialRequest already is that request, and passing it straight to requestAd keeps the existing getLoadedAd guard aligned with the request actually made. The network check and the needsLoad guard stay the same. A test should pin down three things. After onAdImpression, getLoadedAd(interstitialRequest) returns null. No new request starts while an ad is already loaded. shownCount returns to zero when the session flow emits true.